The search-and-history UI test can't get to the listening history the way a phone user does. It sets up the history screen's content by hand, wiring a play-queue action and state itself. Now that the phone home has an "История" entry again, the test should open history through "Главная" → "История" in the running app. That checks the real navigation path and drops the hand-built setup.

Right now, after the searches for "Метель" and "Neon", the test pulls the MainActivity out of the screen and gets the PlayerViewModel. It builds a showPlayer state through Runtime.mutableStateOf and calls Harness.setContent to compose HistoryScreenKt.HistoryScreen directly with a PlayQueueAction and a raw Composer. The comment explains why: no phone screen led to the "history" route anymore. That is brittle. It depends on the composable's compiled signature and on the PlayQueueAction constructor arguments. It also replaces the whole activity content, so it never checks that history is reachable at all. The premise has changed: the home's "История" opens the history route, so I can just navigate there.

I'll keep the PlayerViewModel lookup, because the final assertion still reads player.playerState for the queue order after "Слушать всё". Then I click "Главная" and "История" and reuse screen as the history handle. I think the Composer, MutableState, HistoryScreenKt, PlayQueueAction and Runtime imports become unused, so they go. The existing assertions stay as they are. "Сегодня", "Метель" and "Neon" must show, and the queue must come out as Neon then Метель. Together they pin down that the routed screen shows the same newest-first history as the hand-composed one did. One thing to check: "Главная" is probably a navigation label reachable from the search state, and "История" must be visible on home without scrolling.